In `installClickDelegate`, the local variable holding the view's existing click listener is named `anInterface`, which says nothing about what it holds. It should have a name that says it is the listener the new delegate wraps, so readers understand the method without tracing types. Behaviour must stay exactly the same.

Right now `installClickDelegate` reads the current click listener when the view is a `DelegatedClickImageView`, or uses null for any other view. It then sets a `PlayerClickDelegate` built from `this` and that listener. The comment above it already explains the null case and that an earlier listener gets replaced. The variable name `anInterface` is the only unclear part: it names a type category, not the role. I'll rename it to `originalListener`, which matches that comment and shows the delegate wraps what was there before.

This is a pure local rename inside one method. No signature, field or call site changes, and the null-versus-listener logic stays as it is. That means nothing else in the project needs to change. It also means no new test is needed. Any existing test on click delegation, such as checking that a `DelegatedClickImageView`'s prior listener is still passed through, should still pass unchanged.